Across the app's dialog code, every borderless dialog is set up by passing the bare number 1 to requestWindowFeature. A reader has to know, or trust a nearby comment, that 1 means "no title bar", and several call sites in StreamChoiceListener carry no such comment. This makes the dialog setup harder to review and easy to get wrong when copied. The wanted outcome is that each of these calls says by name which window feature it asks for, while the dialogs look and behave exactly as they do now.

In StreamChoiceListener, each branch that handles the player-choice setting with value 1 builds a Dialog on some owner context. It calls requestWindowFeature(1) before setContentView with R.layout.dialog_bottom_stream, then makes the dialog non-cancelable and gives it a transparent ColorDrawable(0) background. There are six such dialogs: dialog2, dialog4, dialog6, dialog8, dialog10 and dialog12. Only the first carries a comment saying that feature 1 is FEATURE_NO_TITLE. The other five use the bare literal. The same pattern shows up in PlayerController, SettingsObserver, the episode listeners, ActionClickListener, MovieDetailsMainClickListener and StreamOptionClickListener.

Nothing is broken at runtime. The trouble is readability and maintainability. A magic number for a platform constant hides intent, and a typo such as 2 or 8 would request a different feature with no compile-time hint. The real cause is simply that the framework's own named constant is not used.

I will replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing android.view.WindowManager import. I could pull the repeated bottom-sheet setup into a shared helper, since the six blocks are nearly identical. But the blocks differ in which owner supplies the context, whether the adapter's context or an activity, and in what the rows wire up afterwards. Folding them together would be a behavioural refactor and much riskier than a naming fix. I could also define a local constant, but that would duplicate a framework constant for no gain. Using the platform name is the smallest change that removes the ambiguity.

The call order matters and stays as it is: requestWindowFeature still comes before setContentView, as the existing comment requires, since the platform throws otherwise. The value is a compile-time constant equal to the literal it replaces, so the emitted code is the same. The comment on dialog2 ("Feature 1 is FEATURE_NO_TITLE") now reads as slightly redundant but stays accurate, so I will leave it. Wherever a file already imports a different type under the simple name Window, the new import would fail compilation, so each file needs a quick check. That applies to the other files too, not just this one.

The same substitution has to happen in every file that calls requestWindowFeature(1). That includes PlayerController, where the dialog comes from builder.create() and the feature is requested before show(). A project-wide search for requestWindowFeature( will catch any stragglers. A unit test gains little here, because the constant is identical. The useful checks are that the project compiles and that a manual or instrumented test of each dialog path still shows the bottom stream sheet with no title bar, a transparent background and no cancel on back. A lint rule or grep guard against numeric arguments to requestWindowFeature would stop the literal from coming back.